The save-PDF continuation does not build, because it reads the invoice from the `Ref.ObjectRef` holder through a `value` field. The click listener fills that holder's `element` field. The viewer's path needs to compile and hand `ShowInvoicePdfActivity` the invoice with its PDF path set, so that creating an invoice ends in the viewer.

In `invokeSuspend`, `SavePdfContinuation` reads `holder.value` twice. The first read casts it to `InvoiceModel` and calls `setInvoicePath(invoicePath)`. The second read publishes it to `AppState.currentInvoice` before starting `ShowInvoicePdfActivity`. `kotlin.jvm.internal.Ref.ObjectRef` exposes its contents as `element`, and the listener that creates the holder is switching to a plain `new Ref.ObjectRef()` and assigning `element`. So `value` has to become `element` at both reads. If it did not, the code would not compile, or it would read a field nothing fills.

I am keeping the order: set the path, publish to `AppState`, then start the viewer. The viewer probably reads `currentInvoice` on start. The cast still throws if the holder holds something other than an `InvoiceModel`, as the comment says. Other continuations that read this holder still need a look for the same field name. A test should run the editor's save and check that the viewer intent fires. It should also check that `AppState.currentInvoice` carries a non-empty invoice path.